The reverse-geocoding service has fallen out of step with the shared pieces it depends on. Its async service base, the journey and pulse content providers, and the settings store have moved to a new naming scheme. The sibling services that score, retrieve and record journeys are being brought into line at the same time. Until this service follows suit, it will not build, or it will quietly stop receiving its result receiver. The service should keep working exactly as before: the same geocoding, the same journey update and the same network gating, all against the current shared names.

Today this service puts its ResultReceiver under EXTRA_RECEIVER when it enqueues work, and it overrides handleTask from AsyncServiceBase. It reads the first and last pulse of a journey through ProviderPulses.FIRST_PULSE_URI and LAST_PULSE_URI. It writes the geocoded fields back through ProviderJourneys.CONTENT_URI. It gates the network fallback on SettingsStore.isMobileDataAllowed. The other services moving in the same pass now use EXTRA_RESULT_RECEIVER, processIntent, ProviderJourneys.GET_URI and SettingsStore.isUseWifiOnly. ServiceRecordSinglePulse uses ProviderPulses.NEW_URI, and ServiceScoreJourney uses MAX_URI. So the shared names have probably changed underneath this class, and it has to follow them.

The fix is a straight rename at each call site. EXTRA_RESULT_RECEIVER replaces the receiver key. processIntent replaces the override, with the same signature and boolean return. GET_URI is used for the journey update. START_URI and END_URI replace the first and last pulse queries. isUseWifiOnly feeds the network check. I don't want to keep a local alias or an adapter method for the old names. The siblings simply switch over, and mirroring them keeps every service using one vocabulary. The receiver key matters most. If enqueue used a different key from the one the base class reads, the base would probably get a null receiver, and results would be dropped with no error at all.

I have to keep the behaviour the comments describe. A missing journey id reads as 0. The content update runs only when cv has values, but the task still returns true. When no network is usable, the fallback is skipped silently and returns null. One thing needs a real check, not just a rename. The old getter is named as "mobile data allowed" and the new one as "use Wi-Fi only", which reads as the opposite sense. I need to confirm what the second parameter of HttpUtils.isNetworkAvailable expects before I pass isUseWifiOnly to it unchanged, the way the siblings do. I also need to confirm that START_URI and END_URI return the earliest and latest pulse respectively.

A test should check three things. First, enqueue and the base class agree on the receiver key, so the receiver arrives and a result is delivered. Second, a journey with pulses gets its start and end fields updated through GET_URI. Third, with the network unavailable, no failure is sent. Anything else still using the old names has to be moved over too.